After the app restarts, the game calls loginCall and signs in with Huawei again, but its listener never hears success, and the account listener does not hear the user either. The last user is brought back from storage at startup. Each launch should need a fresh login that reaches both listeners.

Right now UserData.init writes user_openid, user_nickName and user_sex into SharedObject. AccountHandler.init reads them back at startup and sets UserData.userData directly. So a new process begins with a non-null user. SDKPay.getPlayersData probably only creates and announces a user when UserData.userData is null, so the sign-in after a restart ends quietly. The listener passed to loginCall, KengSDK.loginViewCallLintener (an unclear spelling I keep), also needs to hear onSuccess at the point where a login really lands. I could make getPlayersData always announce, but that would fight the null check it depends on. I would rather stop persisting and restoring the user, so the null state means "not logged in this process".

UserData.init then only sets the user, tells the account listener and calls the loginCall listener if one exists. AccountHandler.init becomes empty. Old saved keys may still exist on devices. Whether anything else reads them still needs a look. The test app has to reset loginViewCallLintener along with userData. The test should check three things. The first login reaches the account listener once with "华为玩家" and triggers guest anti-addiction once. The user id is no longer checked in storage. After onCreate, loginCall followed by sign-in reaches the account listener again and then records "ok".